The audio response view holder no longer builds against the rest of the project. It imports PresenterSource from a package that the messaging listener interfaces have moved away from; they now use app.presenter. It also calls the media playback classes through names that the player exposed by AudioResponseListener does not offer. The holder needs to resolve against the same PresenterSource and the same player and playback-parameter types the listeners use. The visible behaviour must not change: the formatted duration, the speed label, the speed picker's highlighted dot, and setting a new speed.

Right now the holder imports presenter.PresenterSource. The listener interfaces in app.messaging.listeners, including AudioResponseListener, are switching to app.presenter.PresenterSource. The holder's constructor takes a presenter and passes it on to the base holder, so it has to name the same type or the call sites won't line up. Some adapters elsewhere import a presenters package instead. That is a separate question I'll look at later; it doesn't drive this file.

The bigger problem is the player calls. The holder aliases PlaybackParameters as z_2 and Util as J_2. It calls J_2.getStringForTime, reads player.playbackParameters.speed, and calls player.setPlaybackParameters. The player I get from (callback as AudioResponseListener?)?.player probably doesn't expose those members. Its playback-parameter accessor appears to be f(), the speed sits in field a, and the setter is e(...). The matching time formatter is J_2.q0 in P6, and the parameters class is z_2 in M6. These names are unclear to read, but they are what the player type actually offers. I considered keeping the descriptive calls behind an adapter. That would mean a second wrapper type just for this holder, when the listener already hands out this player directly. So I'll keep the z_2 and J_2 aliases as names and point them at M6 and P6. Every call site stays the same shape, and only the member names change.

The edge cases have to come through untouched. When there is no callback or no player, the speed falls back to 1F. The label lookup then selects the 1.0 label, and the picker computes 1 / 0.5 = 2, which highlights secondLabel. Speed 0.5 gives index 0, speed 2.0 gives index 3, and the toInt() - 1 indexing only holds for those four speeds. setSpeed still builds z_2(value) and passes it to the player. If the player is null the safe calls make this a no-op. I need to confirm that the z_2 constructor taking a single float means speed here, the same way the old one-argument constructor did. I also need to confirm that field a is the speed and not the pitch.

Tests should pin down four things. With a fake player reporting speeds 0.5, 1.0, 1.5 and 2.0, the label and the highlighted item must match each speed. A null callback must default to the 1.0 label. setSpeed must hand the player a parameters object whose a equals the requested value. Finally, the duration string from q0 must match the expected time format for a few durations, so that titleText while playing and subtitleText otherwise show the same text.